The view-model factory depends on three small in-house helpers: a class-mapping utility that turns a Kotlin class reference into a Java class for error messages, a string parser used for optional numeric ids read from the saved-state handle, and a shared empty-set singleton. All three duplicate what the Kotlin standard library already provides to Java callers. Having parallel versions means more code to maintain and a risk of behaviour quietly drifting from the standard library. Please move the factory onto the standard library equivalents. Parsing, error messages and returned values must stay exactly as they are today.

Right now the factory pulls in three project-local helpers. `mapping.ClassMapping.toJavaClass(serviceClass)` appears in every "Unable to create …" branch. Each of those branches follows a `Result.Failure` from service creation and builds an `IllegalStateException` from the canonical Java class name and the `NetworkError`. `text.ParseUtils.toLongOrNull` turns the optional `draftIdImageViewer`, `entryIdImageViewer` and `entryIdEdit` strings from the saved-state handle into a nullable `Long`. `collections.EmptySets.INSTANCE` is the empty set returned when there are no numbers to turn into a set.

Each of these has a direct match in the Kotlin standard library, which is already on the classpath. `kotlin.jvm.JvmClassMappingKt.getJavaClass` is the Java-facing form of the `.java` extension on `KClass`. `kotlin.text.StringsKt.toLongOrNull` is the `String.toLongOrNull()` extension. `kotlin.collections.SetsKt.emptySet()` returns the stdlib's shared empty set. I'll call these facade classes directly rather than wrap them again. Another wrapper would only recreate the duplication I'm trying to remove. The imports swap one for one, and every call site except the empty-set one keeps its shape.

The behaviour has to match at the edges. `toLongOrNull` must still give null for non-numeric or overflowing text, because the comment near `entryIdEdit` relies on that: a non-numeric value is treated the same as a missing one. The stdlib version returns null for an empty string, a lone sign and overflow. That probably matches the old helper, but I need to check `ParseUtils` for any leniency, such as trimming whitespace or accepting a leading '+', before trusting it. For the entry id, a null parse still leaves `entryId` unset, and `DraftEntryId` is built only from a non-null value.

The empty-set case needs one more check. `SetsKt.emptySet()` is generic, and the result goes into `set` and is then cast to `(T)`. The unchecked cast already exists, so inference should settle without trouble. Any caller that compared identity against `EmptySets.INSTANCE` would break, so that's worth a quick search. Equality-based code won't notice the change.

`getJavaClass` only matters for message text, so `getCanonicalName()` on the resulting `Class` gives the same string as before, as long as `ClassMapping` wasn't doing anything unusual with primitive or wrapper classes. Service interfaces are plain classes, so I don't expect a difference. The `UnmatchedBranchException(0)` fallbacks stay as they are. The other files that use these three helpers get the same treatment. Once nothing references the helpers, they can be deleted, but I'll confirm through a project-wide search first.

Tests should fix the outputs that could drift. The first case is the image-viewer and edit keys. A numeric string should give the `Long`, a non-numeric string should give null, and a missing key should give null. A numeric entry id should produce a `DraftEntryId` with that value. The second case is the no-numbers branch, which should return an empty set. The third case is a forced `Result.Failure` from service creation. It should throw an `IllegalStateException` whose message starts with "Unable to create ", then the service's canonical name, then ": " and the error.